On the keyboard, the key that should bring up digits and symbols does nothing, so there is no way to type numbers or punctuation. Flinging left or right on the space bar does not change language; the only way is the long-press language popup. The suggestion strip also never offers words from the current language's downloaded dictionary while typing. I want the symbols key to show the symbols layout, and space-bar flings to move to the previous or next enabled language just as a popup pick would. The strip should offer dictionary words matching what is being typed.

Right now `onKey` in `LatinIME` handles delete, shift, emoji and the quick-text codes, but nothing for -2. The letters layout's symbols key is therefore dead. The space bar already tells a fling apart from a tap, since a fling followed by a tap types exactly one space. But the fling codes, -22 and -23, reach `onKey` and are dropped. The strip gets no words from any dictionary. I am adding `CODE_SWITCH_ALPHA_SYMBOL`, `CODE_LANGUAGE_NEXT` and `CODE_LANGUAGE_PREVIOUS` to `KeyboardKey`, and `ELEMENT_SYMBOLS` to `KeyboardLayoutSet`. That way `LatinIME` can name these keys and layouts instead of using bare numbers.

The symbols key just sets the keyboard to the symbols element of the current `mKeyboardLayoutSet`. The symbols layout's own -14 key should return to the letters. I still need to check that the existing -14 path sets the alphabet keyboard and does not only dismiss the setting page.

For flings, the language popup is probably the model. It writes the subtype position, posts a `SubtypeEvent`, and starts the dictionary download. A small `switchLanguage(step)` can do those same three steps, so the two ways of switching cannot drift apart. `getCurrentSubtype` already treats a stored position past the end as 0, and I do the same here. The wrap adds the array length before the modulo, so a step of -1 from position 0 lands on the last subtype and not on a negative index. If no subtypes are enabled, there is nothing to switch to, so it returns early. I rely on the `SubtypeEvent` to rebuild the keyboard with the new space-bar label, as it does after a popup pick. I should confirm that path.

Suggestions go into a separate `SuggestionDictionary` in the suggestions package. It reads the locale's dictionary file, one word per line, on a single background executor and posts the result back to the main thread. If a regional locale has no file, it falls back to the bare language's file. It is also a `BroadcastReceiver` for the dictionary pack's new-dict action, so a download that finishes after a language switch shows up without restarting input. On API 33 and above it registers as not exported. `onCreate` registers it and `onDestroy` unregisters it. `load` rereads only when the locale changes, so calling it on every input start costs nothing. I refresh the strip after committing text, after delete, and on input start. The strip needs `setDictionary` and `updateSuggestions` for this, and those live in `SuggestionStripView`.

A few edge cases. Before any read finishes, the word list is empty, so the strip shows nothing rather than crashing. A broadcast that arrives before any locale is loaded is ignored. Two reads racing on one single-thread executor finish in order, so the last read wins. A broadcast read could still land after a locale switch, since it captures the locale at the time it starts. That should be acceptable, because the switch queues its own read behind it.

Tests should check three things. A rightward fling from English shows "Spanish" on the space bar, stores position 1, and starts a download with "es". A leftward fling then goes back to English without typing anything. Releasing after a long press that opened the popup types no space.